Two problems in the category screen. First, when Android recreates the fragment (rotation, or the process being killed and restored), the category it was opened for is lost, because it is only kept in memory. It should keep loading the same category after recreation. Second, when a load fails during pull-to-refresh, the refresh spinner keeps turning. It should stop, and only the reload prompt should appear.

Right now newInstance writes categoryId into a plain field and sets no arguments. When the system recreates the fragment it calls the no-arg constructor, so categoryId comes back null. That null is then passed to every loadSubCategories call, including refresh and reload. The usual Android fix is to put the id in the arguments Bundle, which the framework saves and restores. I'll store it with putSerializable, because the type is a nullable Integer rather than an int. Then initData reads it back before the presenter is attached and anything is loaded. I'll keep setting the field in newInstance as well, even though initData overwrites it. Because newInstance now always sets arguments, getArguments() should not be null in initData. Any other place that creates this fragment directly still needs a look.

For failures, showCategories with state false only makes tv_reload visible. Nothing ever calls setRefreshing(false) on refresh_recycler, so the indicator spins forever. I'll stop the refresh there, and do the same in the matching tag-list fragment, which has the same pattern. A test should recreate the fragment and check that the same categoryId reaches loadSubCategories. A second test should fail a refresh and check that refreshing stops, the reload prompt shows, and the current items stay on screen.